In 3D pie charts, the curved edge face of a sector whose half-way angle sits near the point where angles wrap around is drawn wrong: it can be missing, cut short or swept round the wrong way. Every sector should get its edge face, wherever it lies.

Where the extruded edge of a sector faces the viewer, Sector adds an arc face as a cylinder. That face runs either from startAngle to centerAngle + π/2 or from centerAngle − π/2 to endAngle, depending on which side the `abs(... ) < Math.PI` checks pick. The extra end point is plain arithmetic and is never brought back into range. For a centerAngle near zero, a1 goes negative. Near the top of the range, a2 overshoots a full turn. startAngle and endAngle are probably already normalized, so SectorSegment.newCylinder and distanceToArc get a pair whose order or span no longer describes the short arc they are meant to draw.

I will pass a1 and a2 through HtmlUtils.normalizeRadians, which is already used for angles elsewhere. That is better than changing the comparisons or adding special cases inside newCylinder and distanceToArc, because the only thing wrong is these two computed values. I still need to check whether newCylinder handles an arc that crosses zero once both ends are normalized. A test should draw a 3D pie with a slice across zero and one ending near a full turn, and check that each edge face covers only its own sector.